In getBitmapFromNetwork, the local HttpClient instance is named HttpClient, the same as its type. This shadows the type name and reads as a static call on execute. The variable should follow the usual lowerCamelCase naming, with no change in behaviour.

Right now getBitmapFromNetwork fetches the client from CustomerHttpClient.getHttpClient() and stores it in a local called HttpClient, which is identical to its declared type. Later the code calls HttpClient.execute(httpGet). Because the local shadows the type inside the method, Java resolves that name to the variable, so the code compiles and runs. Still, anyone reading it sees what looks like a static method on the interface. It also breaks the naming convention the rest of the method uses, for example response, outputStream and httpGet.

The fix is to rename the local to httpClient and update its single use at the execute call. I am not touching the URL building, the status check or the exception handling, so behaviour is unchanged and no new test is needed. Any existing test of the icon download should still pass. I will check the method for other references to the old name, because any I miss would stop compiling.